The trip planner's flow tests cover opening trip options and advancing in-trip steps, but two behaviours riders rely on have no coverage. The first is choosing a departure time from the options screen: a date is picked, then a time, and the plans should be fetched again for that moment, with each card saying when to leave and the field showing the chosen date. The second is a walking step's card, which should show how far is left along the walk or, when the rider is off the path, the instruction and the distance. Regressions in either would go unnoticed today.

The flow test already drives the app end to end. It opens trip options and waits for the two plan cards. It opens the in-trip screen and moves the device so the ViewPager advances through the steps as the rider reaches each stop. What it never does is touch the departure-time field or look at what a walking card actually says. Both are rider-facing, and both combine several moving parts: dialogs, a new plan request and text formatting. I want tests that pin down what the rider sees, not how the app gets there.

For departure time, I click the departure_time_text view and idle the main looper. The latest dialog should then be a DatePickerDialog. I set it to tomorrow and confirm with the positive button. After another idle, the next dialog should be a TimePickerDialog, which I set to 8:00 and confirm. I compute tomorrow from a Calendar rather than hard-coding a date, so the test doesn't go stale and always picks a future day. Asserting on the request itself would tie the test to the API layer, so instead I check the visible result. I wait until some card row reads "Leave" followed by the M/d date and the adapter still holds two items. Then I assert that the field text equals the date in "MMM d, yyyy" form. The wait matters because the new plans arrive asynchronously, so I reuse the existing awaitOnMain and rowWith helpers rather than asserting right away.

For the walking step, I open the in-trip screen and read the texts of the first page. I move the device to two points. The first is near the stop, most of the way along the walk. There the first line should match "Walk N feet" and the second should begin "Next, ". The second point is farther from the stop than the walk is long. There the card should fall back to "Walk to Franklin at Columbia" with a second line ending in " mi". I match the feet count with a regex, and for the far case I check only the unit suffix. The exact number depends on the distance calculation along the path, and I don't want the test to break on rounding. I also assert the pager stays on item 0, so moving off the path doesn't advance the step.

One edge I need to watch is the exact date format the card uses. The test uses SimpleDateFormat with the default locale, which matches how the app probably formats the date, but I should check the formatter if the assertion fails. Another is that idling after the date dialog's button is what lets the next dialog run.

Alongside this, the card's chevron should close the legs actually shown, not the plan's last leg. Otherwise a trailing leg too short to display leaves no chevron at all. So TripPlanFormatter needs to compare against displayedLegs, and a rules test should confirm that a short final walk is hidden while the chevron sits on the last visible leg.